Opening the reader on its own, without going through the usual earlier screens, leaves the analytics tracker unready. Anything the reader tracks while it starts up may then misbehave. The reader should work the same however it is launched, including from a bare launch in a Robolectric test.

Today `SpreadActivity.onCreate` calls `super.onCreate`, then `setContentView`, then `createModel` from the intent and saved state. It never touches the analytics setup. The tracker is probably set up somewhere earlier in the app's normal flow. When the reader is the first or only screen, as when the new `SpreadActivityTest` opens issue 102 straight from a download, nothing has prepared it. Any tracking that happens while the model or pages build then has nothing to report to. I would rather make the reader set itself up than depend on launch order.

I'll call `GoogleAnalyticsUtilities.setupTracker` right after `super.onCreate` and before the layout and model are built, so it is ready before anything can track. I pass the application context, not the activity, so the tracker does not hold on to a screen that goes away. In the normal flow it will now be called more than once, so I still need to check that `setupTracker` handles a repeat call without harm. The test should pin down that the reader builds from the open-issue intent on a fresh launch and renders pages.